Tapping the subscribe button on the live screen before the live room info has finished loading crashes the app. The tap should simply do nothing until the info is available, so an early tap no longer takes the user out of the live stream.

In LiveFra, the subscription click handler reads LiveHelper.instance?.liveInfo?.isSubscriber and force-unwraps it with !!. If LiveHelper.instance or liveInfo is still null, for example because the live info request has not returned yet, the unwrap throws a NullPointerException. The flag decides between viewModel.requestCancelSubscription() and the subscribe request in the else branch. Without it we cannot tell which request to send, so guessing is worse than doing nothing.

I'll replace the !! with an elvis that returns from the setSubscriptionClick lambda through the labeled return. That drops the tap quietly. Defaulting to false would wrongly send a subscribe request for a user who may already be subscribed. Disabling the button until the info loads would also work, but it means tracking load state elsewhere. I'll update the comment to say the click is ignored while the info is missing. A test should check that a click with null liveInfo, and with a null LiveHelper instance, makes no request and does not crash. It should also check that a non-null isSubscriber still sends the matching request.